The shared text composable in package q0 is named h5_2. The name says nothing about what it does, so every call site across the UI code is hard to read and review. It should get a descriptive name that makes clear it draws text. Behavior must not change.

In PrimaryButtonContent, the button content draws the optional leading icon and then an 8 dp spacer. After that it draws the label through h5_2.b, called with the long default-argument tail that ends in the 262142 mask. The same call appears throughout the UI code: in top bar titles, list item headlines, and status and counter texts. The name h5_2 gives a reader no hint that it is the text composable. Renaming it to TextComposable matches IconComposable, which already sits beside it in q0. I prefer a rename over a wrapper or alias. A wrapper would leave two names for the same thing, while a rename keeps the signature, the arguments and the runtime behavior exactly as they are.

Every import and every fully qualified call site has to move together, here and in the other UI files. Otherwise the build breaks. The same cleanup probably suits k2_2, which would become ListItemComposable. A compile of the whole project, plus an existing UI test that checks the button label still renders, should be enough to confirm nothing changed.